The cloud favorites screen still calls opaque short-named methods for starting playback and for reaching the host activity. Other list fragments are moving to the descriptive activity API. This one should match them, so tapping a favorite selects and plays it the same way everywhere.

Today FragmentCloudFavorite's onAddToList hands the tapped RadioModel and the whole list to activity.startPlayingList. restoreStateFromBundle gets the host activity through s(), casts it to YPYFragmentActivity and calls restoreView(rootView). That only happens when there is saved state and listModels is non-null. The sibling fragments FragmentDetailList and FragmentFavorite are moving to activity.onRadioSelected(model, items), and s() is giving way to the framework's getActivity(). Leaving this fragment on the old names would keep two entry points for selecting a radio. It would probably break once the old method goes away.

I'm not adding a wrapper or keeping startPlayingList as an alias. I'll just call onRadioSelected with the same arguments, in the same order, as the siblings do. The null check on the activity stays, so restoreView is still skipped when the fragment is detached. The guard on savedInstanceState and listModels stays as it is. A test should check that tapping a cloud favorite calls onRadioSelected with the selected radio and the full list. It should also check that restoring with saved state and a list calls restoreView, and that nothing is called when there is no activity.